The plate list display on the card inquiry screen does not build. It imports DialogUtils from a package path that no longer resolves, and its toggle-flip callback reads a field the plate does not offer. It should compile again and flip the car/motor toggle based on the selected plate's type.

In PlateListDisplay, DialogUtils is imported from d.m.a.a.m5, which is not the project's utilities package. The sibling card inquiry classes import it from com.drabetia.android.pyh.utils, so I point this file there too. The toggle-switch lambda reads it.listener and compares that value against 0 and 1. The comment there speaks of switching the toggle between its two states, and OnToggleStateChanged already switches on plateType for the same job. So the field to read is plateType: type 0 sets the toggle to the other state, type 1 to the first, and any other value leaves the toggle alone.

The comment in this file still speaks of "a listener value", which becomes misleading once plateType is read. I should reword it. I also need to check whether plateType can be null on the type passed here, because the old code used a safe call. If it is non-null, plain let still works. A test should pin down that types 0 and 1 each move the toggle to the opposite state and that another value, say 2, leaves it unchanged.